The interact list module no longer builds against the project's current libraries and utilities. It still calls EventBus, the pull-to-refresh list and Glide through short, unclear method names, and it uses helper and navigation methods in our own code under names that no longer exist. I want this screen to compile again and to work as before: event registration, ending the refresh spinner, caching lists, parsing categories, opening details and the image gallery, and loading portraits and thumbnails. The question list and question detail screens are being brought onto the same API names, so this screen must match them.

Right now InteractListModule registers with EventBus through EventBus.a().a(this) and unregisters with EventBus.a().b(this). It ends the pull-to-refresh spinner with listView.j() in four places: the initial load, both pull handlers, and onFinish. It loads images through chains like Glide.b(context).a(url).b(res).a(res).d().a(view). The listener methods and onFinish already have readable names, but these calls don't fit the EventBus, PullToRefresh and Glide APIs that QuestionListModule and QuestionDetailActivity are moving to. The calls into our own code have the same problem. DiskLruCacheUtil.saveList/loadList, Category.getValue(), Navigator.toInteractDetail/toImagePreview and MAppCompat.getCategoryName are probably no longer the names those classes expose. The new InteractCategoryModule and the updated QuestionListModule already use getDefault/register/unregister, onRefreshComplete, DiskLruCacheUtil.put/getList and the with/load/error/placeholder/centerCrop/into chain.

The cause is simple. This file was left behind while its neighbours moved to the real API names. I could add short-name shims to our utilities so the old calls keep compiling, but that leaves two vocabularies for every call. It also does nothing for the third-party calls. So I'll rename each call site to the named API and change no logic.

The mapping needs care in the Glide chain, because the short names are positional. By comparing with the siblings QuestionListModule and QuestionDetailActivity, the first b(res) is the error drawable, a(res) is the placeholder, d() is centerCrop, and the final a(view) is into. For the portrait, head_portrait stays both the error and the placeholder. The gallery thumbnails keep only load, centerCrop and into, with no placeholder. EventBus a() maps to getDefault(), a(this) to register, and b(this) to unregister. That keeps registration in markInitialized paired with unregistration in onDestroy.

parseCategory needs a closer look. It compares the incoming string against each category's accessor, and I'm switching that accessor to getLabel(). This only holds if getLabel() returns the same string the server sends in item.getCategory(). Otherwise every item falls through to the IllegalArgumentException branch, and tapping an item crashes. I still need to check getLabel on Module.Category and on InteractListModule.InteractCategory, the fully qualified one under business.home.common. The kindergarten, primary school, high school and university labels all map to CAMPUS and must stay that way.

The other renames work the same way. Navigator.toExchangeDetail takes the parsed category and the item. toGallery takes the path array and the index. MAppCompat.normalizeTitle takes the raw category string. Those signatures need a check, along with DiskLruCacheUtil.put and getList(context, key, InteractDto.class). I assume their behaviour matches the old names, because the question screens use them the same way. Other files that still use the old names will need the same treatment.

A test should check that parseCategory maps each label to the right Category, including the four school labels to CAMPUS, and that an unknown string throws IllegalArgumentException. It should check that an UnloginException in either pull handler still calls onRefreshComplete, and that onFinish both calls it and clears loading. It should also check that a list saved with put reads back the same through getList for the same key. Finally, register and unregister should be balanced across markInitialized and onDestroy, so a destroyed module gets no InteractMsg.